Building a download task with an empty or missing file name is silently accepted today, despite the builder promising to reject a blank url or name. Tasks also compare equal by key but don't hash consistently, so hash-based collections can misbehave. Both should be fixed.

The builder's guard in build() checks TextUtils.isEmpty("name") — a string literal, never empty — so only the url is really validated. A task with a null or empty name gets constructed and registered with the dispatcher, and it probably only fails later, when the worker opens a file under info.path with that name. The fix is to test the name field itself; the exception message already mentions name, so I'll just correct the Javadoc to state that both are rejected.

Separately, equals compares task keys but hashCode is not overridden, breaking the contract for any HashSet or HashMap holding tasks. I'll hash on key, returning 0 for a null key to match how equals treats two null keys as equal. A test should pin that build() throws IllegalArgumentException for an empty name and that two tasks with the same key hash equally.